The styled-text builder's span format is hard to read and has two spellings. The format type's name suggests text anchoring, not styling. Its bold case carries a "default" name that gives no hint it means bold. A second nested group repeats the same formats under other names, so callers mix them: some demo screens use one spelling and some use the other for the same bold or coloured span. I want one format type whose name says what it is, a bold case that reads as bold, and a single spelling used everywhere. Rendering must stay exactly as it is.

Today `Style` keeps a `StringBuilder` and a list of `Span`s. `append` adds one span per format over the text it just appended. The range is inclusive, so it runs from the old length to the new length minus one, and nothing is added for empty text. Each `Span` holds a `TextAnchor`, an abstract class with a private constructor and two cases. `TextAnchorDefault` is a singleton that the renderer turns into a bold `StyleSpan`. `Colored` carries a colour and becomes a `ForegroundColorSpan`. A separate `Format` class repeats these: `Format.TextColor` extends `TextAnchor.Colored`, and `Format.TextAnchorDefault` exposes the same `INSTANCE`. The word-highlighting method that looks up `font.getWord()` also adds a `TextAnchorDefault` span, which is bold.

The trouble is naming, not behaviour. "TextAnchor" describes nothing that these spans do, and "Default" hides that the case means bold. The javadoc has to explain it ("TextAnchorDefault is bold"). The `Format` aliases exist only to give the same things more readable names, which leaves two ways to write every span. The geometry demo uses `Format.TextColor` and `Format.TextAnchorDefault`. The triangle, angle and unit-circle screens use the `TextAnchor` forms directly.

I could keep `TextAnchor` and mark the `Format` aliases as preferred, or deprecate one side. Either way both spellings would live on, and the renderer would still have to test for the poorly named type. I would rather rename the hierarchy itself to `SpanFormat`, with `Bold` and `Colored` as its cases, and delete `Format` outright. In `Span`, the field, constructor parameter, null-check label and getter all become `format` and `getFormat()`. The sealed-style shape stays as it is: a private constructor, a singleton for bold and an open `Colored`. Removing `TextColor` loses nothing. It was a plain subclass of `Colored` that added no behaviour, and the renderer's `instanceof Colored` check already handled it as `Colored`.

Every caller has to move with it. `SpannedTextRenderer` switches on the new types and still throws `NoWhenBranchMatchedException` for anything else. `GeometryDemo`, `TriangleClassifier`, `AngleDemoScreen` and `UnitCircleView` each build their spans with the new names. Any other code that names `TextAnchor`, `getTextAnchor` or `Format` will stop compiling, so I still need to search the whole project for those before I finish. The rename should not change what gets rendered. The same bold or foreground-colour spans should cover the same inclusive ranges, and the empty-text and word-not-found guards stay as they are.

A test should check a few things. Appending non-empty text with a colour and bold gives two spans over the same inclusive range, in the order the formats were passed. Appending empty text gives no spans. The word-highlighting method adds a single bold span only when the word is found and is not empty. On the renderer side, `Bold` should map to a `StyleSpan` with `Typeface.BOLD`, and `Colored` should map to a `ForegroundColorSpan` carrying its colour.